If the user leaves the splash screen while it is still running, for example by pressing back or switching away during the first seconds, its timed work keeps going. The delayed bubble sound still plays, the progress ticks keep touching views that no longer exist, and the later steps can still check data and navigate. This can crash or cause odd navigation from a dead screen. All pending splash timers should stop once the splash view is torn down. Separately, the intro text that comes with the server data does not appear on the splash. It should show.

Right now FragSplash schedules all of its timed work with throwaway handlers. Each site does `new Handler()`: the one-second sound in `onCreateView`, the 400 ms start of the logo animation and `OnShowProgress`, and each progress stage. `WhenProgress` counts 0 to 50. The next stage counts 50 to 74. The avatar callback counts 76 to 84, and the final stage counts 86 to 100. Each stage keeps its handler in a local variable and re-posts its own runnable until a threshold is passed. Then it moves on to `OnCheckDB`, the leaderboard request, storing avatars, or finishing up.

None of these handlers is kept anywhere the fragment can reach once it has been created, so nothing cancels them. If the view is destroyed mid-sequence, the runnables still fire. They call `parent.findViewById` on a detached view, update `progressBar`, call `getContext()` when it may now be null, and start network or navigation steps from a fragment that is no longer on screen. That is the likely source of crashes and stray transitions. The sound also plays after the user has already left.

My approach is to route every delay through one handler held as a final field, `mHandler`, and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. The null token drops every pending runnable and message in one call, whichever stage posted it. Each self-re-posting loop then re-posts through `mHandler` rather than its local handler. That way the next tick is in the queue that gets cleared, not in an orphan. I pick `onDestroyView` over `onDestroy` because the callbacks touch the view hierarchy, and that hierarchy is what goes away first. The alternative would be an `isAdded()` or `getView() != null` guard inside each runnable. That would mean about six guarded sites, and a missed one would reintroduce the problem, whereas one cancellation point covers them all. A no-argument `Handler` binds to the looper of the thread that creates it. The field is initialised when the fragment is constructed, which is probably on the main thread, the same thread the old local handlers were created on.

There are edge cases. `removeCallbacksAndMessages` runs on the main thread, so it cannot interleave with a tick that is executing. A tick that has already run and re-posted is simply removed. Because the handler is a field and is only cleared, not released, a view recreated from the back stack can still post to it. There is a gap I still need to look at, though. The network callbacks for avatars and the gift/logo check post their loops from `OnSucceed`. If such a response arrives after `onDestroyView`, it will schedule fresh work on the cleared handler. Whether those request callbacks are cancelled or guarded needs checking. The same goes for animation listeners such as the one on `myScale`, which are not handler-based.

The second fix is small. When the intro text from the server is applied, `txt_Content_Splash` probably starts out hidden in the layout, so the text is set and `relText` animates in while the text view stays invisible. I will make `txt_Content_Splash` visible just before `myTransInTop` runs on `relText`. The layout's initial visibility for that view is worth confirming.

To test, I would open the splash and leave within the first second. No bubble sound should play, there should be no crash, and no later navigation should happen. Leaving partway through each progress stage should likewise stop the percentage updates and the follow-on steps. A normal run should still reach 100% and proceed as before, and the intro text should be visible when the offer path sets it.